The still-cut photo screen calls methods with unclear one-letter names on the face detector options builder, on detected faces and on the AppCompat dialog builder, none of which are the names those libraries document. Its splash view and helper calls also use vague names such as refreshBrush, resetAll and onPosResetChanged. The screen should call the documented library APIs and read clearly. Face detection, the "no face found, cut out by hand?" dialog, undo/redo, reset and the brush-size slider must behave exactly as they do now, so the screen can be built and exercised in tests.

Right now detectFaces builds FaceDetectorOptions with d(2), c(2) and b(2). It reads each Face with f(), d() and e() to fill the "Smile", "left eye open" and "right eye open" lines. showNoFaceDialog drives AlertDialog.Builder through d, g, l, i and a. None of these say what they do, and they are not the documented names on ML Kit's FaceDetectorOptions.Builder, Face or AppCompat's AlertDialog.Builder, so the screen can't be reasoned about or compiled against those libraries as published.

For the library calls, I use the documented methods and keep every argument as it is. The detector gets setPerformanceMode(2), setLandmarkMode(2) and setClassificationMode(2). I keep the literal 2 rather than switching to named constants so behaviour cannot drift. The per-face text uses getSmilingProbability, getLeftEyeOpenProbability and getRightEyeOpenProbability, which matches the labels already printed beside them. The dialog uses setCancelable(false), setMessage with the same Chinese prompt, setPositiveButton("是") to open the splash editor, setNegativeButton("否") to finish, then create() and show(). I want to double-check that each one-letter call lines up with the setter I pick, because a swapped mode or a left/right eye mix-up would compile fine and still be wrong.

The splash-view calls are vague in a different way. refreshBrush runs once after setup and again in onStopTrackingTouch, and its job there is to stop drawing the brush preview, so hidePointer says what it does. invalidateBrush in onProgressChanged draws the preview at the new stroke width, which showPointerCentered describes better. undo/redo become undoSplash/redoSplash. resetAll becomes clearSplashState. setSourceImages becomes setSourceBitmaps, and Util.createBackground, which builds the preview background from R.drawable.blank_bg at the preview size, becomes createTiledBitmap.

The OnChangesView callbacks in ControlEnable get clearer names too. onFinished becomes onPathsRedrawn. onUndoChanged and onRedoChanged become onUndoStateChanged and onRedoStateChanged, which stay empty since the comment says undo/redo state is not shown. onResetChanged becomes onEditStateChanged, and onPosResetChanged becomes onZoomStateChanged. Both keep their logic: tint the icon and text with colorAccent when enabled, otherwise set them back to the non-accent look. These are interface methods, so SplashView must be renamed in step, along with every other caller. I still need to look for other users of these names across the project. The other activities that use the same dialog builder calls, such as the film strip screen, need the same treatment.

I'm choosing to rename in place rather than wrap the old names in adapter methods. Wrappers would keep two vocabularies alive, and the rename carries no logic change. The stroke width stays progress + 20, the initial progress stays maxProgress / 6, and the splash editor still opens in add mode.

A Robolectric test should pin this down. With a photo where the detector finds no face, the dialog should show the exact message and not be cancelable. Pressing the positive button should open the splash editor and the negative button should finish the activity. Undo, redo and reset should reach the splash view. Once a stroke is drawn, the reset icon should switch to the accent colour through onEditStateChanged, and onZoomStateChanged should do the same for the position-reset controls. Moving and releasing the brush slider should set the stroke width to progress + 20 and then hide the pointer.